Calls to createPkcs11 that reuse a cached library skip the caller check; only a call that creates a new instance runs it. Also, unloadAllLibs leaves the unloaded instances cached, so later requests get back a dead library. Each request should be checked, and unloading should lead to fresh instances.

Today createPkcs11 looks up libParamIndex in pkcs11Map and, if an entry exists, returns it directly. The caller check only happens in the constructor, so it runs only for the first request per library. createCtApi behaves differently: it checks on every call. I want the two factories to agree. Constructing an ExternalCallPreventer at the top of createPkcs11, before the map lookup, does that. The check probably still runs again in the constructor for new instances, which is harmless. Putting the check only in the cached branch would also work, but it would split the logic for no gain.

unloadAllLibs calls unloadLib on every cached value but keeps the map entries, so later lookups return unloaded objects. Clearing the map after unloading makes the next createPkcs11 build a new instance. Because forEach finishes before clear, there is no problem with modifying the map during iteration. Tests should check two things. First, a second createPkcs11 call from a disallowed caller fails even when the instance is cached. Second, after unloadAllLibs, createPkcs11 returns a different instance. The method's doc comment needs updating as well.